The filter popups, including the month time picker popup, still depend on helper classes that are being retired: app.util2.ScreenUtils for screen height and res.DrawableUtils for loading the open/close arrow drawables. They also call DateUtils as though parse and format were static, when they are now reached through its INSTANCE. The wanted outcome is for the time picker popup to build against the consolidated utilities and the standard AndroidX drawable lookup, while behaving exactly as before. That means the same arrows, the same "yyyy年MM月" parsing and formatting, and the same popup height when no bottom view is given.

FilterPopTimePicker loads drawableUp and drawableDown from AppResources.Drawable2.CLOSE and OPEN through DrawableUtils.getDrawable. When selectData is non-null, it parses selectData with DateUtils.parseDate("yyyy年MM月", …) to get the picker's default time. On selection it formats the chosen Date back with the same pattern and hands it to the listener as a CategoryData. When no bottom view is supplied, it sizes itself to the screen height from ScreenUtils.getScreenSize(context)[1] minus anchorRect.bottom. The sibling popups, FilterListView and FilterPopWindow, are moving off the same kind of helpers in the same pass, though FilterPopWindow's are screen.ScreenUtils and res.ResourceLoader. This file has to follow, or it keeps importing classes that are going away. DateUtils now needs to be reached through INSTANCE, as the moment detail fragment also does with formatTimestamp.

For drawables I'm using ContextCompat.getDrawable. It is the stock AndroidX call, it returns a nullable Drawable, and that fits the existing nullable fields. For the screen height I'm using ViewUtils.getScreenHeight(context), which the other popups also switch to. It removes the index-into-array pattern and keeps one source of truth. I'm not adding a local wrapper, since the other files call these directly. The date calls keep the exact pattern string, so the round trip between onSelected and the next selectData parse is unchanged.

I still need to check whether ViewUtils.getScreenHeight reports the same value as the old getScreenSize()[1] does. It matters whether either one includes or excludes system bars, because a difference would shift the popup height in the no-bottom-view branch. A test should pin down three things. First, a "yyyy年MM月" string parses to the expected month and formats back to the identical string. Second, both arrow drawables load non-null. Third, without a bottom view the popup height equals screen height minus the anchor's bottom. Other callers of the retired helpers may remain elsewhere and still need a look.